The novel detail presenter calls view methods that the INovelDetail interface no longer declares, such as onDetailFromLocalLoaded and onNovelDetailError, so the screen does not build. The presenter should report through the interface's current callbacks: the cached detail first, then the network detail, then comment praise.

The interface now describes detail loading in two steps. The cached detail arrives via onDetailRefresh, or onDetailLoadFailed when there is none. The network detail arrives via onDetailLoaded or onLoadError. There is also onAddGood for a comment praise. NovelDetailPresenter still calls the old names: onDetailFromLocalLoaded/onDetailFromLocalError in the local subscription, onNovelDetailLoaded/onNovelDetailError in the network one, and onAddCommentGoodSuccess after a successful praise. I am rewiring each call to its counterpart. I keep the subscription logic as it is, including the facade.save(book) branch and the response.isSuccess() guard.

I could add adapter methods on the view with the old names. That would leave two vocabularies in play, so renaming the calls is cleaner. One mapping needs care: the local error goes to onDetailLoadFailed, not onLoadError, so a missing cache is not reported as a network failure. The user-record paths probably need a look against the new onUserRecordError default. The view implementations need updating to the new method set. A test should verify that each subscription success and error path invokes the matching view callback.